The force-update test no longer matches how forced updates are decided. It still pairs an installed version with a "from" date and looks for a dialog on the home screen. It should instead confirm that no update is requested in two cases: when the required version code is already installed, and when the force-update switch in remote config is off. Without this, a regression that forces updates on users could go unnoticed.

Today `noDialogForTheInstalledVersionOrBeforeTheDate` loops over pairs of version and date, `0L` with `Date(0)` and `999_999L` with a date one day ahead. For each pair it opens HomeActivity, idles the main looper, and asserts that no fragment exists under the tag from `StartupHelper.jvq()`, whose name is unclear. That ties the test to a date criterion that is probably no longer the rule. It also goes through the whole activity and dialog path, so it checks what the screen shows rather than the decision itself. I'd rather drive `ForceUpdateManager` directly: build it on the application from `RuntimeEnvironment`, attach an `OnUpdateNeededListener` that records every URL it receives, and assert that the list stays empty.

The two cases are `force_update_active` true with `force_update_version_code` 0, where the installed version already meets the requirement, and active false with 999_999, where a newer version is required but the switch is off. I set them through `FirebaseRemoteConfig.setDefaultsAsync`. I idle the main looper once at the start so the app's startup work, including its player connection, runs while the player service is up. I still need to confirm that `check()` and the async defaults settle before the assertion; otherwise an empty list could pass without proving anything. The imports change accordingly: assertNull gives way to assertTrue, and RuntimeEnvironment is added.